The app's language setup does not build, which stops it from loading any translation at startup. The code that reads and saves the chosen language in the "lang.dat" key-value store calls store methods by names the store does not offer. The store should be reached through its real methods, and which language gets picked must not change.

Right now the language initialization opens the `_kvs_lang` store in the "lang" data folder. If the store has no "idioma" key, it saves the device language there; either way, it then logs the stored value. It then picks pt, es or en. It does all of this through `containsKey`, `put`, `get` and `getDefault`. The store class follows the same convention as the other generated members here, such as `_initialize`, so its methods are probably lower-case and start with an underscore. The camel-case calls therefore don't resolve. The fix is to call `_containskey`, `_put`, `_get` and `_getdefault` instead. Adding camel-case wrappers to the store would mean changing a shared class just to fit one caller.

I leave the branching order alone, including `_getdefault("idioma","pt")` as the first test. I also update the Portuguese comment that names the method so it matches the new call. Other parts of the project change alongside this. b4xmainpage's `_initlanguage` calls this module through its camel-case names `isInitialized`, `initializeLanguage` and `getDeviceLanguage`, and those need to match what this module declares. A test should check three things: an empty store ends up holding the device language, a stored "es" or "en" loads that language, and a stored "pt" loads Portuguese.